The inventory bill screens (stock count, stock transfer, purchase in/return) all repeat the same boilerplate. Each one overrides three getters to hand the shared goods-bill base its goods list container, count label and amount label. Each one wires the same save observer: hide progress, toast "操作成功", broadcast the refresh event, close. Each one also carries empty stubs for the old request/response/message callbacks. Adding or changing a bill screen means copying all of this, and fixing the save behaviour means editing every copy. The screens should keep exactly the same behaviour while shedding the duplication.

Today KcpdEditActivity, like its siblings, extends BaseGoodsBillActivity. That base declares getGoodsContainer, getCountView and getMoneyView as abstract, so every subclass returns dataBinding.fllv, tvCount and tvJe. In onCreate, every subclass also subscribes an anonymous Observer<ResponseBean> to its model's save LiveData. The observer calls hideProgress. If the "response" value is LoadState.LOADSUCCESS, it toasts "操作成功", posts EventBusMessage 257 and finishes. On top of that, each class implements requestData1, responseData1(HttpBean) and handlerMessage(Message) as empty bodies, probably because BaseActivity requires them. The copies are identical, so the base class is the natural owner.

For the views I prefer a setter over keeping the abstract getters. All three screens return the same three binding fields, and the binding only exists after setContentView. A single setGoodsViews(container, count, money) call right after the binding is created states the dependency once and keeps the base from calling back into an unready subclass. The catch is ordering: setGoodsViews must run before anything like showGoods touches the fields. In KcpdEditActivity, showGoods happens later in onCreate and in detail loading, so calling the setter straight after DataBindingUtil.setContentView is early enough. I still need to check that the base never uses these views from its own onCreate or onResume before the subclass sets them.

The save handling moves into a protected observeSave(LiveData<ResponseBean>) in the base, with the same body: hideProgress, the LOADSUCCESS check, the toast, event 257 and finish. The empty stubs also move into the base, which lets each subclass drop its HttpBean, Message, EventBus and LinearLayout imports. KcpdEditActivity still uses Subscribe and ThreadMode, so those imports stay. The detail observer is screen-specific and stays where it is. KcEditActivity and CgrkAddActivity get the same treatment. Any other subclass of BaseGoodsBillActivity will no longer compile against the old abstract getters and must move to the setter too.

A test should pin down three things for each screen. Saving successfully still shows the toast, posts event 257 and closes the activity. A failed save only hides the progress and leaves the screen open. Adding or editing goods still fills fllv and updates the tvCount and tvJe totals, which proves the setter ran before the first showGoods.